The article info and open-comment requests in this article API are sent through a call named f.h.a.b.f, and nobody can tell from that name what HTTP method it uses. Both should plainly be string-response POST requests through the project's HTTP library, like the other API classes, so they are readable and consistent.

Right now requestArticleInfo and requestCommentReply each start a request with f.h.a.b.f(url), then chain tag(this), their params, and execute with a BaseStringCallback. The name is unclear, so a reader cannot see the HTTP method or the response type from the call site. Other classes in this package, such as ArticleListApi, QuestionsApi and AvatarDataSource, use the same unclear call or an OkGo.<String>f form. I will switch all of them to OkGo.<String>post so the whole package reads the same way.

I name the String type argument explicitly because the chain ends in a BaseStringCallback, which needs a string response. This file also needs an import of com.lzy.okgo.OkGo. The URLs, the tag(this) call, the id, page and id params, and the callbacks all stay as they are. A test should check that each call sends a POST to the same endpoint with the same parameters, that the open-comment request still carries type "5", and that the request is tagged with the ArticleApi instance so cancelling by tag still works.